When the money field in a dispatch list item is cleared, or holds text that isn't a number, the item keeps its old amount. It should store zero in that case. An empty field is also how a zero amount is shown, so keeping the stale value leaves the data out of step with the screen.

Right now `afterTextChanged` has an empty-string check whose body is a bare semicolon, so it does nothing. Empty or non-numeric text still reaches `Double.valueOf`, which throws. The outer catch swallows the exception, and both `modle.setMoney` and `listener.onDataChange` are skipped. The model keeps the last good number, and the listener never hears that the user cleared the field.

I'll start `d` at zero and only parse when the string is non-empty. The parse goes in its own try that catches `NumberFormatException` and falls back to zero. That way `setMoney` and `onDataChange(index, modle)` always run with a value. I could lean on the outer catch instead, but that is exactly what skips the update. I leave the outer catch in place for anything else.

Edge cases are an empty string and partial input such as "." or "-", which should all come out as zero. A test should confirm that clearing the field gives money 0 and calls the listener once with that index.